The guide chapters list screen no longer compiles against the current shared list-screen base and helper packages. It still imports helpers from the old util and adapters locations, declares the base class's type parameters in the old order, and overrides members and methods that the base class has renamed or reshaped. The screen should build again and keep its current behaviour. It lists chapters, opens a chapter on tap, jumps straight into the chapter when a guide has exactly one, and shows the empty message when there are none. The other list screens are being moved to the same API.

Right now GuideChaptersListFragment extends UsosListFragment with the model type first and the view model second. It overrides isFooterEnabled as a val and builds rows in buildListItems from model.chapters.values. It intercepts displayElements so that a single-element list calls onListItemClick instead of rendering a one-row list. For navigation it uses a free addFragment helper from util, and it gets localizeOrDefault from util as well. The sibling list fragments are being moved to a base class that takes the view model first and the model second. That base has isFooterEnabled as a function, buildElements, and submitElements. The helpers now live in app.calendar (localizeOrDefault, FragmentNavigation.addFragmentWithDefaults) and app.genericlist (GenericListItemOnelineContent). This fragment has to follow the same changes.

I'm following the same pattern the survey and document fragments use, not adding compatibility shims in the base. So I swap the generic order, turn isFooterEnabled into a function override, rename the build and submit overrides, and route the chapter push through FragmentNavigation.addFragmentWithDefaults. I keep parentFragmentManager and the false flag, because the comment says the chapter goes on the parent manager. The model now appears to be iterated as model.values directly. That is probably a map-like ChapterListModel, and I should check its shape. GenericListItemOnelineContent's constructor needs arguments passed by name now, so I pass it as a named argument. That is probably because a new parameter sits before it, and I need to confirm that too.

The single-element shortcut needs care. The old code casts the first element unconditionally. Under the new base, submitElements might receive items that are not GenericListItemOnelineContent, so I use a safe cast. Then a lone non-chapter item falls through to the normal super.submitElements path instead of crashing. Zero elements must still reach super so the empty message shows.

Tests should check three cases. A guide with one chapter navigates immediately with CHAPTER_ID and CHAPTER_NAME in the bundle. Two or more chapters render as rows whose titles come from localizeOrDefault. An empty guide shows R.string.empty.